The rank list's row types are bare integers: 1 means the grouped header and 0 means a single row. These magic numbers are repeated between the fragment that builds items and the adapters that register layouts and branch on type. If one side drifts, items render with the wrong layout. The types should be named once and shared.

Right now `buildHeaderItem` wraps data in a `MultipleItem` with type 1, and `buildItems` creates one `MultipleItem` with type 0 per element. The only thing tying these numbers to the layouts is a doc comment. `ChampionshipRankAdapter` registers `championship_rank_top_view` under 1 and `global_rank_item` under 0, and `convert` checks `getItemType() == 1` to bind the round picker. A typo or a new type could silently mismatch.

I'll put named constants on `MultipleItem` itself, `RANK_HEADER` and `RANK_NORMAL`. That class is what both the fragment and the adapters already depend on, so a separate constants holder or an enum is not needed. An enum would also clash with the int-based `addItemType` API. The values stay 1 and 0, so behaviour is unchanged. Other adapters that probably still use the literals need the same treatment. The doc comment can point to the constants. A test should assert that `buildHeaderItem` yields `RANK_HEADER` and that `buildItems` yields `RANK_NORMAL` for every element.